Java callers reach several Kotlin properties of the PDF list adapter through generated getters and setters instead of plain fields. Examples are the activity, the coroutine scope, the preferences, the filter type and the selection-mode flag. These members should be exposed as ordinary public fields, so mixed Java/Kotlin code reads and writes them directly and consistently.

Right now PdfListAdapter declares activity and coroutineScope as constructor vals and preferences, filterType and selectionMode as plain vars. Kotlin compiles each of these into a private backing field with a getter, plus a setter for the vars. Java code that uses them, probably listeners and callbacks written in Java, has to go through getActivity(), getSelectionMode(), setFilterType() and the like. The Java side elsewhere seems to be moving to direct field access. The other adapters and dialogs are getting the same treatment, so this adapter should match.

Annotating with @JvmField exposes the real field with no accessors. That works here because none of these properties has a custom getter or setter and none is lateinit or private. viewModel, onSelectCallback and baseList stay as they are: lateinit and private members can't take @JvmField. Every Java call site still using getter or setter names for these five members has to switch to field access, or it won't compile. Kotlin callers don't change. A build of the Java callers is the real check.